The insert-spaces training screen loads the selected text and starts its timer, but the user never sees the text. The line where the words should appear run together, waiting for spaces to be put in, stays empty, so the training cannot be done. The loaded text should be shown on that line once loading finishes, and it should come back after a configuration change.

Today the presenter subscribes to the loaded training, hides the loading indicator in doFinally, and goes straight on to restartTimerAndWaitTimeEndEvent. The TrainingModel it receives is thrown away. InsertSpaceTrainingView can only show loading, pause, error and the end of the training. The activity's InsertSpaceTextView has constructors and nothing else. I add a showText(TrainingModel.Text) method to the view interface and give it AddToEndSingleStrategy, as showLoading and showPaused have. The interface default is OneExecutionStateStrategy, which would drop the text when the activity is recreated. With the new strategy the view state replays it. The generated InsertSpaceTrainingView$$State then needs a matching showText override and a ShowTextCommand tagged "showText". That override records the command, forwards the call to every attached view, and calls afterApply. It is the same pattern as showLoading.

The presenter casts the result to TrainingModel and calls showText before starting the timer. The activity hands the text to insertSpaceView.setText. In the text view, PositionController centres the line at getWidth() / 2f, so it can only be built once both the text and a non-zero width exist. That means setText and onSizeChanged both try to build it. The letter list takes the clean spelling of items that are not symbols and not punctuation. A test should check that showText reaches a view attached after the load, and that it is replayed when the view is attached again.